In the demo's additive-blending column, only the first of the three quads has the material's additive-blending switch turned on. The other two planes use AlphaAdditive render-state blending without the matching material setting, so the column shows an uneven mix. The three planes should be configured the same way, so the column consistently demonstrates additive blending as its comment intends.

This column builds three quads, each with its own qMat that loads the soft-noise texture, sets Color to red and a TimeBias offset by timeOffset times 0, 1 or 2. All three set the render state to BlendMode.AlphaAdditive. Face culling is off and depth write is disabled on the first quad, and probably on the others too. The existing comment says the material's AdditiveBlending is turned on only for the first quad and left unset on the other two. That makes the column inconsistent. The second and third planes get additive blending at the render-state level, but the shader is not told, so it probably treats alpha differently from the first plane.

The fix is to set the AdditiveBlending boolean on the second and third materials too, right after the Noise texture is assigned, matching what the first quad does. I also update the comment to say all three planes use it. I'm not touching the blend mode itself or the TimeBias values. A later cleanup could fold the three nearly identical setups into a helper, but here I'm just fixing the settings. To check the result, the three planes in this column should look alike apart from their time offset.